The helpers that read wrapped-text tables are badly named. One that returns how many wrapped lines a table has is called as if it counted columns. One that returns a line's length is called as if it returned a character. The scrolling-text setter that turns the typewriter reveal on or off is named as if it kept a width. Anyone reading the text layout, paging or scrolling code has to work out what these calls really mean, and that invites mistakes. I want names that say what each call does, across the text code, the game screen and the tests, with no change in behaviour.

Action documents its wrapped-text tables clearly: row 0 holds the characters, row 1 the start offset of each line, and row 2 the length of each line. The accessors don't match that. `columnCount` returns 0 for a null table, and callers everywhere use it as the number of wrapped lines. `charAt(row, table)` clamps the row into range and returns `table[2][index]`, which is a line length and not a character. ScrollingText uses both in nearly every method: `setText` to size the box, `updateLayout` for the arrows, the draw loop, the paging and scrolling input, `measureWidth`, and the "finished" check. Each of those calls reads as if it did something else.

The setter has the same problem. `setKeepWidth(boolean)` only assigns the `typewriter` field. That field decides whether a page is revealed gradually, or whether `revealedChars` jumps to 1600 so the whole page shows at once. GameScreen calls it with `this.paused` under a comment that says `setPaused` must come first, so the name should describe the reveal mode and not a width.

The plan is a straight rename. `columnCount` becomes `lineCount`, `charAt` becomes `lineLength`, and `setKeepWidth` becomes `setTypewriter`. Every call site in ScrollingText, GameScreen and the text test gets updated at the same time. I could keep the old names as deprecated forwarders, but these are small internal helpers with few callers. Two names for one thing is exactly the confusion I'm trying to remove, so I'd rather change every caller at once. I'll search the project for any other uses of the old names before finishing, because anything missed will fail to compile.

While I'm in `copyRow`, I'll drop the local `grid` alias, which just points to `table` under a second name. The copy will read offsets from `table[1]` directly. The second clamp into `clampedCol` is redundant, since `clampedRow` is already in range. It is also harmless, so I'll keep it rather than widen the change. The clamping in `lineLength` stays exactly as it is: a row below 0 maps to the first line and a row past the end maps to the last. The paging code depends on that, because it can ask for `firstLine + n` near the end of the text, and the doc comment promises it.

Nothing should behave differently. Every comparison stays the same after the rename: `visibleLines == lineCount`, `firstLine + visibleLines >= lineCount`, `maxTop = lineCount - visibleLines`, and the paging branch that advances `firstLine` by `visibleLines`. So do the arithmetic, the 1600 sentinel and the key codes 128 and 256. One odd spot is the loop after drawing that assigns rather than sums `lineLength` for each visible row. It is renamed and left as it is; this isn't the place to change what it computes.

The existing wrapping test already covers what matters, so it only needs the new names. It checks that wrapping at width 60 produces more than three lines and that every line measures under 60 pixels. It also checks that the last line is "new" after the explicit newline, and that asking for the length of a row five past the end returns the last line's length. That last assertion holds the clamping contract in place under its new name. A clean compile of ScrollingText and GameScreen against Action, plus this test passing unchanged apart from the names, is enough to show the rename kept the behaviour.